In the home task grid, rows recycle as the grid scrolls. When a row that showed an app task's icon is reused for one of the fixed type-999 entries, that entry can still show the app's icon. This happens when the icon had already loaded, and also when it was still loading and lands afterwards. Each fixed entry should show only its own bundled picture.

In getView of HomeDaskAdapter, a type-999 row (getSql_task_type() == 999) sets a bundled drawable as the background of dask_item_icon, picking kanxiaoshuo and the others by task_type 666, 667 or 668. Other rows probably load their icon from a URL with Glide into that same ImageView. When a recycled view arrives, its image drawable is left over from the app row. A Glide request that is still pending can also finish later and draw over the fixed entry. Setting a background does not touch either of these.

I call Glide.clear(holder.dask_item_icon) at the start of the 999 branch. This cancels any pending request and drops the drawable, so the bundled background shows. Calling setImageDrawable(null) alone would not stop a load that is still in flight. I also update the comment above the branch. The test in HomeTabTest waits until an app row's icon has a drawable, then passes that view to getView(0, …). It asserts that the drawable is now null.